When a video has no thumbnail assets, its image URL is blank. Today that blank URL still goes to the image loader. The dual image view in the contributor app should keep showing its lo-fi image, with no load attempt and no failure reported for the missing hi-fi one.

Right now ImageLoaderHelper.load hands params.url straight to Coil's imageView.load, and the transformation callback is wired to the request. A blank or null URL is really "no image", not a load that can fail. It probably still produces a request that errors, and that error reaches the callback. In a DualImageView the failure can disturb the lo-fi image already shown underneath. I'd rather stop at the single entry point by returning early on isNullOrBlank. The other option is to check the URL in every caller, such as ContributorImageLoader's lo-fi and hi-fi branches, which would be easy to miss somewhere. The side effect of the early return is that no callback fires at all, so callers can't tell the load was skipped.

I'm also dropping the displayImage alias so there's one name to call. That means ContributorImageLoader has to switch to ImageLoaderHelper.load and lose its import aliases. Any other callers still need checking. A test should show that a video with no thumbnail keeps its lo-fi image and reports no failure.